In the explore list adapter's `onBindViewHolder`, several branches repeat the same work: each casts `list[position]` into a local `model` and then casts it again when calling `bind`, and each casts `holder` to its view holder type again even after it has already been cast. This makes the branches noisy, harder to read and easy to get out of step if a type changes, and the compiler flags the extra casts. I want these branches to read cleanly, with each cast done once, while what is bound, highlighted and navigated to stays exactly the same.

Right now the CATEGORY, LOCATION and GLOBAL_MAP branches each assign `list[position]` to `model` with a cast, then pass `list[position]` to `bind` with the same cast again, leaving `model` in place for later use. The CATEGORY click listener casts `holder` to `CategoryExploreViewHolder` again just to read `absoluteAdapterPosition`, though the `bind` call a few lines up already did that cast. The NEARBY branch casts `holder` to `NearbyViewHolder` three times: for the root click listener and for both `findNavController()` calls.

This is redundancy, not a fault. `holder` is a function parameter, so it never changes. Once `(holder as X)` succeeds, Kotlin smart-casts `holder` to `X` for the rest of the branch, and that carries into the click lambdas because a parameter is stable. Likewise `model` already holds the cast element, so passing it to `bind` gives the same object. I plan to pass `model` to `bind` and to use plain `holder` wherever it has already been cast. I keep one explicit cast per branch rather than adding a typed local for the holder, because the smart cast already gives the type and a new local adds a name without making anything clearer. For NEARBY I need to check that `holder` is cast earlier in that branch before I drop the cast on the listener line. If it isn't, the plain `holder.binding` will not compile, and I keep one cast there.

I am not touching behavior. `rowIndex` is still read from `absoluteAdapterPosition` when the tap happens, and the comment explains why. `notifyDataSetChanged()`, the `dummyView` visibility for the last row, and the "city" check on `imageUrl` with its navigation targets all stay as they are. The NEARBY listener still reads `(list[position] as ItemList).linkURL` inside the lambda. That is outside this cleanup, and I leave it alone here.

Since nothing observable changes, the main check is that the module compiles without the "no cast needed" warnings. A test should confirm that each view type still binds its item and that the category highlight, the last-row `dummyView` and NEARBY navigation to the city or attraction fragment behave as they did before.